The course messages tests that write a message and pick recipients each repeat the same setup inline: open the compose sheet from the folders' button, wait for the course's people to load, then search the recipient list by display name and simulate tapping the suggestion. The duplication makes the tests hard to read. Worse, if the name isn't found, the index stays -1 and the test carries on with a bogus tap instead of failing clearly. I want these tests to read as plain steps ("open compose, pick Amara") and to fail with a clear message when a named recipient is missing.

Two tests currently open the compose sheet the same way: aWrittenMessageIsStoredAndListedInSent and aRecipientPickedTwiceIsAddedOnce. Each clicks fabMessage on the home fragment. Each uses a one-element array so the lambda given to Screens.waitFor can capture the sheet. Each waits until composeSheet returns something and recipientsView.recipientProfiles has more than one entry. After that, both walk the profiles looking for "Amara Okafor" and call the autocomplete field's OnItemClickListener with that index. The second test makes that call twice before checking that getSelectedContacts holds one entry.

The search loop starts its index at -1 and only overwrites it on a match, so a missing name silently passes -1 to onItemClick. That either throws somewhere deep in the adapter code or does something undefined. Either way the failure doesn't say which recipient was missing. The loop also keeps the last match rather than the first, which doesn't matter for one Amara but is sloppy.

I'll pull the setup into two private static helpers next to composeSheet. One takes the FragmentActivity, clicks the button, waits for the recipients, and returns the sheet. It keeps the array trick internally because the lambda still has to assign to captured state. The other takes the sheet and a display name, taps the first matching profile's index, and returns. If nothing matches, it throws an AssertionError naming the recipient. I'm choosing AssertionError over returning an index so callers can't forget the check, and so the runner reports a failed assertion rather than an error in production code.

I considered keeping one method that opens and picks in one go. The duplicate-recipient test needs to pick the same person twice on one sheet, though, so opening and picking have to stay separate.

In the first test, the sheet is still used after the pick for the subject, the body and the send button. I'll keep the array there so the code after these lines doesn't change shape. It gets initialised straight from the new opener. The second test can hold the sheet in a plain local and call the pick helper twice, which states its intent directly. Its local messages() screen variable also goes away because nothing else in that test uses it.

The assertions themselves stay the same: one selected contact after two picks, and the stored and listed sent message in the other test. What these tests should pin down is behaviour through the real suggestion-tap path: a repeated pick doesn't duplicate a chip, and a written message shows up in Sent. A misspelled name in a test should now fail immediately with a readable message instead of an index error.